The household-check test helper only empties a fixed set of tables between tests. The app's database helper is shared by every test in a run, so rows written by other suites stay behind and show up in later tests of this part or of another. The construction-management sync in particular leaves many tables this list never covers. The reset should empty the whole database so each test starts clean whatever ran before it. The step that opens construction management also taps the module icon directly, so the tap can be dropped as a repeat. It should go through the same guarded tap the header buttons use.

Today `clearTables` builds a hand-written array of fifteen model classes, from PhasesInfo through QmCheckProjectInfo. It gets the shared `DatabaseHelper` for the application and calls `TableUtils.clearTable` on each class. The comment explains the reason: the helper lives for the whole run, so one test's rows would otherwise show in the next. The list only names the tables the household screens read and write. Anything else stays behind, which includes what the construction-management sync stores and whatever other suites' tests persist. As more areas of the app get tests in the same run, those leftovers can turn up on screens these tests open and break their counts.

I could keep adding classes to the array, but it would always trail the schema. Each new suite would need its own entry, and a forgotten entry shows up only as an order-dependent failure. The helper already knows every table it creates, through `DatabaseHelper.getConfig().getDatabaseClass()`. So I'll loop over that and clear every table the app defines. Because that list is the same one the helper builds its schema from, a new model class is covered as soon as it is registered. Clearing more than needed is cheap in a Robolectric database.

Dropping the array makes most of the imports dead. That covers the model classes (PhasesInfo, QmBanInfo, QmRoom, UserPressionInfo and the rest); the mgr imports (CheckEntryInfoMgr, PhasesInfoMgr, QmBanInfoMgr, QmCheckProjectInfoMgr, QmProjectclassifyInfoMgr, QmUnitInfoMgr, UserPresionInfoMgr) are not used by the array but are unused as well. I'll remove those, along with `org.json.JSONArray` and the `PHASE` and `UNIT` constants, since nothing in this helper needs them anymore. Before deleting the constants I still need to check that no test class refers to `HouseHoldTestSupport.PHASE` or `.UNIT`. `PROJECT` and `BUILDING` stay. I'll also rewrite the Javadoc to say the method now empties every table, and why the sync makes that matter.

An edge case is whether the configured class list includes tables that the login or session setup relies on between `clearTables` and the test body. If a test clears after logging in, it could wipe rows the session expects. I need to check where `clearTables` is called relative to login. It also matters whether `UserSession` keeps state in the database or elsewhere. A related question is whether every class in the config actually has a table created by the time `clearTables` runs. If one doesn't, `clearTable` on it may fail, so that is worth confirming as well.

The second fix is in the path that opens construction management. It currently calls `performClick` on the module's `iv_icon` straight after the wait that finds the module. The screens debounce taps closer than 800 ms as repeats, and an earlier tap in the same flow can make this one count as a repeat. Then no activity starts and `waitFor` on the next started activity times out. `tap` already sleeps 900 ms before clicking, so routing the icon through it removes that race. I'll broaden its Javadoc from "the screen's header buttons" to any button on the screens that drop close taps, since it now serves the module grid too.

As for tests, these changes live in test support, so the suites that use them are the check. The household tests must pass whether they run alone or after construction-management tests that leave sync rows. The path into construction management must open `ConstructionManageActivity` reliably. Running the whole suite in more than one order is the best way to show that the leftover rows were the problem and are now gone.